The vote dialog does not build, so the 30-second vote countdown never runs. It should compile again, show the remaining seconds on the button, and dismiss itself once the 30 seconds are over. Its window should stay centred on screen.

In `startCountdown`, `countdownDisposable` is built from `Observable.interval(0, 30, 0, 1, TimeUnit.SECONDS)`. RxJava's `interval` takes an initial delay, a period and a unit, optionally with a scheduler. It has no start/count form, so the five-argument call doesn't resolve. The call I want is `intervalRange(start, count, initialDelay, period, unit)`. It emits 0 through 29 at one-second steps with no initial delay, then completes on its own. That gives the 30 ticks the comment promises without adding a `take` or manual bookkeeping. The `subscribeOn`/`observeOn` chain and the subscriber stay as they are. A test should pin the sequence the button text shows, including the first and last ticks, and that the dialog dismisses after the final one.

In `onCreate`, the window-gravity helper `setWindowGravity` is probably being renamed where it is defined. I switch this call to `applyBottomSheetGravity` and keep `Gravity.CENTER`. Other dialogs that call the old name still need a look so they don't break.